HUDFaxTransmittalDocument and its nested element types no longer bind to their schema types. Each interface looks up its `SchemaType` by handle name in the shared type system `s31AA0FF992A5EB15341ED34C358F8D66`. The handle names it asks for are no longer the ones that type system provides. As a result, creating, parsing or validating a HUD fax transmittal document fails, and so does using the Transmittal enumeration.

Every interface in this type system needs to resolve its handle correctly again, so these forms can be built and read. They must all be fixed together.

Today, every interface in this file gets its `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then calls `resolveHandle` with a short handle string. The file has eight such lookups: the document type, the `HUDFaxTransmittal` element type, and the nested `NameOfDocument`, `ProgramComponent`, `Transmittal`, `NumPages`, `PrimeInstanceID` and `SubInstanceID` element types. Each handle ends in a four-character suffix such as `ff5e`, `cee8` or `aea1`. That suffix has to match exactly what the loaded type system lists.

The problem is that the type system behind this name now lists different handle strings for these types. The name itself is unchanged, so `typeSystemForClassLoader` still succeeds. Only the handle lookups miss. A static initializer that cannot resolve its handle leaves `type` unusable. A comment on `SF42520122DataType` notes that this surfaces for the first caller as an `ExceptionInInitializerError`. Every Factory method binds to `type`, so nothing in these interfaces can be created or parsed.

My fix is to replace each handle string with the one the type system now uses. The new handles are:
- `hudfaxtransmittal07d8doctype` for the document type
- `hudfaxtransmittal7b0delemtype` for the `HUDFaxTransmittal` element type
- `nameofdocument5ac6elemtype`
- `programcomponent0ea2elemtype`
- `transmittalf648elemtype`
- `numpagesafa7elemtype`
- `primeinstanceideba8elemtype`
- `subinstanceida029elemtype`

The type system name stays exactly as it is. I considered two other routes. One is to point at a different type system name. That would split these interfaces away from the many others sharing `s31AA0FF992A5EB15341ED34C358F8D66`, and the comment on `SubtotalType` warns that it and `SF424C20Document`, which share the name, must change together. The other is to look types up by qualified name through a context loader instead of by handle. That would depart from the pattern every sibling interface follows and would be a much larger change. Matching the handles keeps the structure identical and limits the change to string constants.

Each nested type resolves independently, when its own class initializes. A missed handle on, say, `SubInstanceID` would not show up until something touches that element. The document could therefore appear to load while one field still fails. For that reason I am updating all eight lookups here, not only the top-level document. `Transmittal` deserves particular care: its enumeration singletons and the value lookups built on them all depend on `type` resolving. A wrong handle there breaks every comparison against those constants.

This file is not the only one affected. Other interfaces in the same type system have stale handles too and need the same treatment, including `SF428B130DataType`, `FSGP130To9999999DataType`, `SF4291100DataType`, `SF429A020DataType`, `SF429A030DataType`, `SF429A0200DataType`, `SF42520122DataType`, `FSGP12String60DataType`, `SubtotalType`, and the `FSGP130To...` int types. Still more files share the name, and I need to go through each of them so none is left pointing at an old handle. Documents such as `SF424C20Document`, mentioned in the `SubtotalType` comment, probably need checking as well.

A test should force-load every interface, including each nested element class. For each one it should assert that `type` is non-null and that its name matches the expected schema element or type. It should also parse a small HUD fax transmittal instance that sets every field and validate it. Finally, it should check that a `Transmittal` value maps back to the matching enumeration singleton. A reflective sweep over all classes using this type system name would catch any handle that is still stale.